The ad-config class under the init package that holds the global ad gate now has a descriptive name, but the app-open ad manager still imports and calls it by its old name, MassScannerDiscounts_2. The manager no longer builds against the renamed class. Its doc comment about guard order also names a class that no longer exists. I want the app-open manager to follow the rename with no change in behaviour. Loading the three app-open ads and showing the open ad should still be blocked whenever the library's ad gate is off.

Right now AppOpenManager imports MassScannerDiscounts_2 and calls its DorleNo() gate in four places. Each of fetchHAd, fetchMAd and fetchLAd checks it first and returns before the freshness and in-flight checks and before any request id is made. showOpenAd checks it first too, before it reports the scene through PriceCoursePremature_2 and looks at the current activity. The config class is being renamed to AdConfigStore across the ad code. AdmobNativeAd, AdmobInterstitialAd and BaseAdManager already point at it, so this file is one of the stragglers still using the old reference.

The smallest fix is to swap the import and the four call sites to AdConfigStore while keeping the DorleNo() method name. BaseAdManager now calls AdConfigStore.isAdAvailable() for the same gate, and AdmobInterstitialAd uses getAdmobCacheAvailableTime() where the native ad still uses EtherLegiblePrediction(). So the renamed class seems to expose both old and new accessor names. I still need to check that DorleNo() is really kept on AdConfigStore and not only isAdAvailable(). If both exist, I also need to check they return the same thing. Moving this file to isAdAvailable() would be tidier, but I don't want to risk changing behaviour in a rename. I'll keep DorleNo here unless that check shows it was dropped. The Javadoc on fetchHAd that names the gate gets the new class name too.

The guard order has to stay exactly as it is. The gate comes first in all four methods, so when it is off nothing loads, no report is sent from showOpenAd, and the SplashActivity branch is never reached. A test should pin that down. With the gate off, each fetch method should leave its loading flag untouched and start no request, and showOpenAd should return before any reporting. With the gate on, the existing freshness and in-flight short-circuits should still apply. Beyond that, a clean build catches any remaining code reference to the old class name.